The target tree is built lazily, by whoever first calls TargetTree.getTree(), and nothing ever clears it. Its lifetime should follow the process's ODC service instead. The service creates the tree when it starts and drops it when it stops. If the tree is requested while the service is not running, the call should fail clearly, so stale state is never handed out.

Today getTree() checks for a null tree and builds one on first use. It makes an anonymous ODCManager that delegates getNodeType to ODCHelper, then creates an ODCTreeImpl with NAME and h.target as the root type. The tree is kept in a static field for good. Nothing resets it, so a stop and restart of the service still hands back the old tree. The tree's creation also depends on whichever caller happens to come first. The tree belongs to the new ODCManagerImpl, which already implements ODCManager with the same getNodeType delegation. Its start() builds the tree and its stop() clears it after stopping the components.

So TargetTree becomes a holder. I give it a synchronized setTree that traces the value and stores it, with null meaning the service stopped. getTree() throws an ODCException when no tree has been set, rather than quietly building one. The ODCHelper, ODCManager and ODCNodeType imports then go away. I keep getTree() synchronized so a read never races with setTree.

Any callers that relied on lazy creation before the service starts need a look; they would now get the exception. Tests should pin down three things. getTree() throws before setTree. It returns exactly the tree that was set. It throws again after setTree(null).